The host test suite pins down behaviour that is incidental or depends on test-only setup rather than on what the bridges promise. Examples are the default debuggable and dev state of the app, `resetAchievements` returning false, the derived old user id, and old archives seeded through a test helper. Those tests should go or be reworked, so the suite checks real contracts and stops breaking when those details change.

In the `AndroidCommon` tests, `startSetsTheBridgeStateAndDevFlagFromTheDebuggableFlag` does several things. It asserts that `appActivity` is the host activity. It asserts that `isDebuggable()`, `isDev` and `Common.game_is_dev_` all start false. It then sets `FLAG_DEBUGGABLE` on the activity's ApplicationInfo, checks `isDebuggable()`, and clears the flag again. The test ties the suite to a Cocos-side static and to the default flags of the test app. It also changes shared application state, and if the middle assertion fails the flag is never cleared, so later tests would see a debuggable app. I could guard the clear with try/finally. But the test still only pins an environment default, not anything the bridge promises callers, so I am dropping it rather than patching it.

Once it is gone, the `assertFalse`, `ApplicationInfo` and `Common` imports have no users and should go too. The native-callback test stays as it is. The same idea applies in the sibling tests. The resetAchievements test goes. The session test keeps only the check that logout clears everything. The old-archive test reads fixed `old-7001` data with the `level` and `kitchen` keys, and expects only `level` back, instead of seeding through `CloudStorageApi.putOldArchive`. I still need to check that the fixture really provides that data.